The method that records a user's server or city choice (request 22) is named `submitCampaign`. The name says nothing about what it does and misleads anyone reading the server-selection code. It should carry a name that says it selects a server, and every caller, including tests, should use that name.

The doc comment on the `RemoteApi` method says it selects a group or a city through request 22 and returns the error, or "" when the selection succeeds. Its name, `submitCampaign`, suggests something about campaigns, and that is what confuses people. In this activity, both click branches call it and then reload the groups through `fetchHomeScreen` into `selectServers`, then post `selectionChanged`. The behaviour is fine. Only the name is wrong, so I am renaming it to `chooseServer` and leaving the signature and body as they are.

I rename it and don't add an alias, so the old misleading name does not linger. That means every call site has to change together: this activity, the fragment with its comment about reloading after the call, the recommend-city listener, the server select listener, and the Java `HomeTabTest`. The method is `@JvmStatic`, so the Java test calls it directly as a static method. Any other callers still need a search. Tests should only need to compile against the new name and pass as before. The return value is still ignored at these call sites.